The in-memory URI resolver is hard to read. Its map of artefact contents is named `resolve`, the same name as its own `resolve` method. The UML standard profile namespace is a hard-coded string literal instead of the value the UML2 library already provides. This is part of a wider clean-up of unclear names and hand-typed URIs. Behaviour must stay exactly the same.

Right now `InMemoryResolver` fills a `Map<String, byte[]>` from the artefacts, keyed by name. Its `resolve(href, base)` looks up `href` in that map and returns a `StreamSource` over the bytes. If nothing is found and `href` equals the literal standard profile namespace string, it returns the bundled `/profiles/Standard.profile.uml` resource. Otherwise it returns null. The field being called `resolve` next to the method `resolve` makes `this.resolve.get(href)` read like a recursive call, so I'll rename it to `contents`. That describes what it holds. It is package-visible, so any other users of the field in the package still need a look.

For the URI, I'll compare against `UMLResource.STANDARD_PROFILE_NS_URI` from org.eclipse.uml2 instead of keeping the copied literal. That needs a new import. I take it that constant holds the same value as the literal, but I should check this against the UML2 version on the classpath. If it differs, the profile fallback quietly stops matching. The normalizer gets the same treatment elsewhere, with pathmap literals replaced by `UMLResource` constants. A test should resolve the standard profile namespace and expect a non-null source, resolve a known artefact name, and check that an unknown href still gives null.